When a capture starts on a device whose process listing can't be parsed, for example because the PID, USER, COMMAND, VSZ or CPU column is missing, the sampler aborts the capture. It then tries to tell the user "Unable to extract CPU metrics from your device, are you running a custom ROM?…". That message is raised from the sampler's background thread, which has no Looper, so it probably fails or never appears. The user should reliably see that message, with its pointer to sending the log from settings, whenever the header check aborts the capture.

ProcessSampler2 extends Thread, and the header validation runs inside that thread. The validation counts headerFieldsFound and checks the pidFound, userFound, cmdFound, rsFound, percentFound and cpuFound flags. Once lineNo reaches 3, any missing field makes it log a line with DeviceUtils.appendLog, call abortCapture(), and call Toast.makeText(...).show() directly before returning. There are six such branches, and all show the same long message with Toast.LENGTH_LONG. A Toast needs a Looper on the thread that creates it. A plain worker thread normally has none, so this call probably throws rather than showing anything. The user then gets an aborted capture with no explanation, which is exactly when the hint about custom ROMs and the settings log matters most.

The fix is to post the Toast to the main thread. I'll add a small private helper, showToast(String), that creates a Handler on Looper.getMainLooper() and posts a Runnable. The Runnable calls Toast.makeText(context, text, Toast.LENGTH_LONG).show(). Each of the six branches then calls showToast with the same string it uses today. The logging, the abortCapture() call and the early return stay where they are and in the same order. The helper only changes the thread the Toast is raised on, and it keeps LENGTH_LONG.

I considered two other options. One is calling Looper.prepare() on the sampler thread. That would leave a Looper the thread never loops, so the Toast would still not be reliably shown, and it ties the sampler's lifetime to UI machinery. The other is routing the message through a callback to an activity. The sampler only holds a context, though, and a capture may run with no activity in front, so a main-looper Handler is the least coupling. Because the post happens just before the return, the thread can end while the message still shows, and the Runnable captures only the sampler, for its context field, and the final text. I'll create the Handler inside showToast on each call instead of keeping it as a field. These calls happen at most once per failed capture, so the cost doesn't matter, and the constructor stays untouched.

For edge cases: context must still be usable when the Runnable runs on the main thread. It is the same field the old code used, so nothing changes there, but an application context would be the safest thing to hold, and I'd like to confirm what callers pass. The message text stays exactly the same, including the odd "ROM?." punctuation, because tests or translations may match it. I'll leave that wording alone in this change. The first branch also dumps SystemInfo.buildReport(context) into the log. That runs on the worker thread as before, and I am not moving it.

No other code has to change for this file, but I'll check whether other Toast calls in ProcessSampler2 or elsewhere run on background threads. The activity change I'm making alongside this drops its Toast import, so those call sites are already being dealt with there. The two new imports here are android.os.Handler and android.os.Looper.

A test should drive the sampler with process output that lacks one required header column, for example no PID, and let it run on its own thread. It should then idle the main looper under Robolectric and assert that the latest Toast carries the "Unable to extract CPU metrics" text. It should also assert that the capture was aborted and that the failure line, such as "Failed to find PID.", reached the log. Running the sampler off the main thread is what makes the test meaningful: with the old direct call the Toast would not be shown.